The fragment injection subcomponents call helpers with unreadable names (y5.e_2.f for the ViewModel map, he.k_2.n for the target null check) and import ViewModelFactories from a bare viewmodel package. This makes the wiring hard to read and review. They should use the standard library calls and the app.viewmodel package, with no change in behaviour.

In ProfileFragmentSubcomponent the inject path builds a two-entry map from MainViewModel and ProfileViewModel to their providers through y5.e_2.f. It passes the map to ViewModelFactories.provideFactory and then checks target with he.k_2.n(target, "target"). The sibling subcomponents for login, assignment home, assignment details and PDF viewer use the same calls, so I want to change all of them together. The map call takes alternating key/value pairs, which matches ImmutableMap.of. The null check with a parameter name matches Intrinsics.checkNotNullParameter. ViewModelFactories moves to app.viewmodel, so every import has to follow. Some siblings also hold a vc.d provider built from target, which becomes dagger's InstanceFactory.create. Profile has none.

I'm keeping the explicit calls rather than collapsing them, because the rest of the component is written the same way and the call order has to stay as it is. One thing to check: ImmutableMap.of rejects duplicate keys. The two classes differ here, so that is fine. A test should confirm that injecting ProfileFragment still gives it a ProfileViewModel from the target's store. It should also confirm that a null target still fails with the "target" message.